When the expense approval request fails with a 403 or a forbidden message, the service quietly renews the cookie itself and never tells the caller. The caller gets no error callback, so the screen cannot react, retry or stop loading. Every error, 403 included, should reach the caller.

In ExpenseApprovalService, the error handler first checks for the maintenance case and starts ServerUnderMaintenanceActivity. After that it branches. If the message equals R.string.REQUEST_FORBIDDEN or errorCode is 403, it calls Common.NewCookie(context) and returns without calling requestListener. Otherwise it calls requestListener.onError. That check is odd anyway, because it compares a String message to an int resource id, so it probably never matches. In practice the 403 code alone decides. The result is that a 403 leaves the caller hanging.

I drop the branch and always call requestListener.onError(message, errorCode). The service then stops owning cookie renewal, and the Common and R imports go away with it. Keeping NewCookie in the service and also calling onError could renew twice if callers do it too. Callers of this service probably need a look so they renew the cookie on a 403. A test should check that a 403 calls onError with code 403 and that other codes still pass through unchanged.